The server header item's boolean field is named `hasIcon`, but it really decides whether the header shows as selected: a gradient background instead of a flat fill. The misleading name makes the rendering logic hard to follow. It should be renamed to match what it means, with no change in behaviour.

In `ServerHeaderItem`, the boolean passed to the constructor and stored as `hasIcon` only picks the background. When it is true, the brush is a gradient from `server.color` parsed with `StatusColors.colorFromHex`, or from `colors.accent` if the color is null. When it is false, the brush is a flat `colors.raised` fill. Nothing about an icon depends on it, so the name misleads. I'm renaming it to `selected` in the field, the constructor parameter, the branch and the explanatory comment. I'm choosing a rename rather than adding a second flag because the meaning is single and only the label is wrong. The constructor's argument order and type stay the same, so callers keep compiling. Their own local names probably still deserve a look.

A related rename is going into `ChatPanelContent` at the same time. There `hasFlags`, which tests the 0x300 mask against `server.permissions`, becomes `canInvite`, and its comment, which wrongly said `server.flags`, now says `server.permissions`. A test can pin down that passing true produces the gradient brush, and false produces the flat `colors.raised` fill.